The workout list opened from the main screen never loads which workouts it shows, so it has nothing to list. It should show the user's own workouts when opened for page 1000 and the matching built-in workout for any other id. Without this, choosing or managing workouts from that list is impossible.

In setupViews the fragment creates a RealmManager and wires up the list view and its click and scroll listeners, but `workouts` is never filled from the database, so the adapter has no source. The fragment already carries a workoutId. The convention I'm following is that page 1000 stands for the user's own workouts and any other value is a built-in workout id. I will fill `workouts` right after the database is created, before the listeners are attached. For 1000 it comes from getCustomWorkouts(); otherwise getWorkoutById(workoutId) is wrapped in a one-element ArrayList via Arrays.asList, which needs the Arrays import.

One edge case is an id with no built-in workout, since getWorkoutById returns null for 8. The list would then hold a single null, so the adapter's handling of that still needs a look. Tests should check that the 1000 page lists exactly the custom workouts, and that a built-in id lists just that workout.